In a chat room, editing a message I have just sent, without leaving and reopening the room, does not work. The new text never shows in the list. The same happens when the other side edits or deletes a chat that reached me live in this session: the change does not appear. Only chats that were already stored before the room was opened can be edited or deleted reliably. Edits and deletions should show straight away for every chat in the list, whether it came from storage or arrived live. People correct and remove fresh messages far more often than old ones.

In RoomFragment, a live edit or delete event looks up the local row with `LikeProxy.getInstance().getLocalChatMessage(liveChat.ID)` and then writes to `msg.content` and calls `msg.save()`. The result callback of my own edit does the same with `new Select().from(ChatMessage.class)...executeSingle()`. A chat sent or received in the current session has no stored row yet, so the lookup returns null. The dereference then fails before `listAdapter.update` runs. For deletions it fails even earlier, because the placeholder is built from `msg.content`. That matches the symptoms: stored chats work, fresh ones do not.

I could create a row whenever a live chat arrives, so the lookup always finds one. But that changes how storage is filled and could conflict with whatever saves history later. The smaller fix is to treat the stored row as optional. If it exists, I update it. The list update happens either way. For deletion, when there is no row, I build the placeholder from `liveChat` itself: type 1, the `message_be_deleted` text, and file, page, audio and title cleared. I also pass that rewritten chat to `listAdapter.update` rather than `liveChat`. The current code hands the adapter the raw event even when a row exists, so the list never showed the placeholder text at all.

Edge cases: the delete event carries the last message text alongside `deleteTime`, so the placeholder must overwrite it. An edit event for an unstored chat must still reach the adapter. The own-edit callback with a null `item` should still run the UI update on the activity thread.

Tests in RoomChatTest should pin this down. I will pull the existing "choose Edit, return a result, wait for the text" steps into a shared helper. One test sends a chat and edits it immediately, then checks both the row text and that the server has the edited message. Another has the other side send a chat live, then an edit with `editTime`, then a deletion with `deleteTime`. It waits for "final" and then for the deleted placeholder string on the same row.